MaxPresenter.saveMax names its parameters userId and yesterAverage, but the contract calls them max and device, and neither matches what callers actually send. Readers get misled about the values. The names should describe the real values, a maximum infusion and a MEAC, consistently everywhere.

Today saveMax(userId, yesterAverage) passes both strings straight to mModel.saveMax, and the note about sending the value unparsed refers to yesterAverage. MaxContract names the same two parameters max and device in both Model and Presenter. Four names for two values is the problem. The getMax comment then says "Unlike saveMax, this takes no user id", which depends on the wrong name. I am renaming the parameters to maxInfusion and meac in the presenter and in both MaxContract declarations. The unparsed-string note moves to meac. The getMax comment keeps only the point that whose value is read depends on the model.

This is a rename only. Java passes arguments by position, so the order stays maxInfusion, meac and behaviour is unchanged. I still need to check that each caller of saveMax passes the maximum infusion first and the MEAC second. The same naming fixes are going into the Main, Plan and Warning presenters and contracts. A test should confirm that saveMax forwards both strings, in order and unmodified, to the model, and that a success result reaches mView.saveMaxSuccess.